The rewarded-ad click handler refers to coroutine channels, the fragment activity and the null-check helper through short, cryptic package and method names such as d2.v.b.j, e2.a.e3.e0, e2.a.e3.i0 and y1.n.b.g0. This makes the code hard to read and review. It also ties it to names that the rest of the project is moving away from. The handler should use the standard Kotlin, kotlinx.coroutines and AndroidX types and methods by their real names, and behave exactly as it does now. That way it stays consistent with the neighbouring dialog fragments and click listeners getting the same treatment.

This listener handles two actions on RewardedReadyFragment. Action 0 runs only when a fragment manager is present. It dismisses the fragment with dismissAllowingStateLoss, pulls any pending value off resultChannel, pushes false into it and clears the rewarded flag. The other action checks whether the ads repository has a full-screen ad loaded. If it does, it takes requireActivity(), null-checks it, calls showInterstitial with the fragment's listener and logs "rewarded_popup_watch" with the current reward type. If no ad is loaded and a manager exists, it does the same dismiss, drain and send-false sequence. Everything works today. The problem is only that the channel, activity and null-check types and calls go through unclear names: e0.m(), i0.c(), j.d() and a g0 activity type.

I map each one to the library name it plays here. The receive side is kotlinx.coroutines.channels.ReceiveChannel with poll(). The send side is SendChannel with offer(). The activity is androidx.fragment.app.FragmentActivity. The checker is Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, with the same "requireActivity()" message. I could hide the old names behind local aliases or a small wrapper. But the sibling files, PremiumDialogClickListener, RewardedReadyFragment and RewardedDialogFragment, are switching to the plain library types. Referencing them directly keeps one vocabulary across the package. The channel field is a Channel, and a Channel is both a ReceiveChannel and a SendChannel, so assigning the same field to either local type still type-checks. I should still check that the field this file calls resultChannel actually exists under that name on RewardedReadyFragment.

The semantics have to stay identical. poll() is non-suspending and returns null when the channel is empty. The value it reads is thrown away on purpose, to drain a stale result so the new false is what the awaiting side sees. offer() is also non-suspending and returns false rather than blocking when there is no room. Ignoring its return value matches how c() was used. The order of dismiss, drain, send and reset must not change, and neither should the getFragmentManager() guard on both close paths.

Alongside this, the same renames go into the other files that touch these channels, so the project compiles against one set of names. A test should cover three cases. First, action 0 with a pending value leaves false as the only value delivered, and rewarded is false afterwards. Second, with an ad loaded, showInterstitial gets the fragment's activity and listener, and the event is logged once. Third, with no ad and no fragment manager, nothing is sent.